Refreshing store prices does not pick up the products sold through store sections. The section price sync runs against locally saved store sections, but the price cache never ends up holding the price for a section's Google Play product, so the store cannot show section prices. After a store sync and a price sync, each stored section's product price should be in the price cache.

Right now StoreSectionSyncTask builds its query with ParseWatchface.class. It scopes that query to the local "AllStoreSections" label and includes the target collection, then reads each result's getGooglePlayId(). The objects under that label are probably store sections, not watchfaces. A watchface-typed query is then the wrong class for them, and the ids it gathers probably never match the section products. So the PriceCache is never filled for them. The fix is to query ParseStoreSection instead and type the list to match.

ParseStoreSection may have no getGooglePlayId() accessor; I still need to check. So I'll read the "google_play_id" field directly with getString. That is the same key the store saves on a section object. Adding an accessor is an option, but reading the field keeps this change inside this file. A section with no play id would give a null entry in the ids array, which PriceCache should probably tolerate; I need to check that. The test pins this down: it stores a StoreSection with a google_play_id and registers matching SkuDetails. It forces a store sync, runs CmdSyncPrices, and asserts both success and that PriceCache returns "$1.99" for that SKU.